The profile completion screen has three problems. Submitting the auth form a second time can carry stale "certificate" and image entries from the earlier attempt. When the service has only a province or only a district, the address shows "null". Tapping the location or area picker before provinces have loaded can crash. Resubmits should send only what is current, the address should read cleanly, and early taps should do nothing.

authUerInfo works on a shared map that toAuthUserInfo has already filled with text fields. Image keys are put only for slots that have an id, and "certificate" only when at least one slot does. Nothing clears those keys between calls. If a user submits, then changes credit type or clears a slot and submits again, the old img1–img4 and certificate values are still sent. Rebuilding the map inside authUerInfo would throw away the text fields it depends on. Removing just those five keys at the top keeps the contract and makes each call start clean. A test should submit with images, clear them, resubmit, and check that none of those keys remain.

The address is built when either province or district is non-empty. That allows one of them to be null, and string concatenation then turns it into "null". I'll substitute an empty string for each null and keep the "province district" shape, since toAuthUserInfo splits on it. A lone province still leaves a trailing space, which probably needs a look at how that split handles it. onLocationClick, and onAreaSelected in the other VM, call provinces.size() even when provinces may still be null before loading. A null guard there makes an early tap a no-op instead of a crash.